The card controllers build their widgets through factory names that don't match each other: numbered inflate variants such as inflate2, inflate4 and inflate7 sit beside create. Text lookups are split between a separate text provider and sessionStore. This reservation end card should follow the same conventions as the other cards, so the codebase reads consistently and the old entry points can be retired.

Right now this controller's onBindItems calls CardWidgetSpace.inflate4 and CardWidgetButton.inflate2 for its widgets. It fetches its info string through this.textProvider.getText, and it registers its URL with getStateHelper().setSubUrl. Sibling controllers such as ReservationEndCardController, IssueHandlingCardController and DurationCardController are moving to CardWidgetSpace.create, CardWidgetButton.create, sessionStore.getText and getStateHelper().addRequest. If this card stays behind, it keeps the old names alive, and it probably stops compiling once those are removed. So I switch each call to its counterpart. The space, info text, both buttons and the state-helper request all get the same arguments as before, except that the info string now comes from sessionStore.getText. I'm not adding a local wrapper or keeping textProvider, because every other card reads text from sessionStore.

The order has to stay exactly as it is. The comment says both cancelButton and confirmButton must be assigned before buildSplitView, because ReservationSplitViewBinder reads them from the fields. I only rename the factory calls and keep the assignments in place. The display modes, caption resources and click listeners are untouched. Whether textProvider is still used anywhere in this class needs a look before I drop it. A test should check that the card still shows the info text, shows both buttons in the split view with their captions, and registers url_sub_reservation_end through addRequest.